In the year-picker click handling of SendedActivity, the static body method takes the listener instance as a parameter named `project`. The name is misleading, because the value is a click listener and not any kind of project. Readers tracing `project.activity...` have to stop and work out what it really is. The parameter should get a name that says what it holds, and behavior must not change.

`onClick_aroundBody0` in `SendedActivity$1` gets the `SendedActivity$1` instance as its first argument, called `project`. It uses that argument to hide the tips dialog, build an `AlertDialog` from `project.activity.getActivity()`, fill its items from `curYear`, and pass the same instance to `SendedActivity$1$1`. The sibling handlers `SendedActivity$1$1` and `SendedActivity$3` use the same name for their own instances, so I will rename those in step. That covers the `SendedActivity$1$1` constructor parameter stored in `parent`. The closures' `run` methods, with their `paramArrayOfObject` and `arrayOfObject` names, get the same kind of cleanup.

I am renaming to `listener` and not `outer` or `self`, because every one of these objects implements a listener interface. The rename has to be complete inside each method. A missed `project` reference would not compile, so the compiler is the main guard. Field names such as `activity` and `parent` stay as they are. Existing tests should pass unchanged. If any test is added, it should cover that choosing the current year does nothing and that choosing a different year updates the label and reloads the statistics.